When deleting a sleep event's reports and notifications inside SaveSleepNowUseCase fails at the repository level, the error is printed and then ignored. The caller gets null as if the delete worked. The use case should fail instead, so callers can tell that nothing was deleted.

Right now removeEventWithReportsAndNotifications cancels the notification, deletes the event through eventRepository, and then updates the widget, all inside one try block. A RepositoryException is caught, its stack trace is printed, and the method returns normally. Whatever calls it in the use case probably goes on to return null, which callers read as "deleted". A failed delete therefore looks identical to a successful one. The widget update is skipped on failure because it comes after the delete, and the notification has already been cancelled by then. That order stays as it is.

I'm keeping the printStackTrace for logging, rethrowing the same exception, and declaring throws RepositoryException on the method. I'm not wrapping it in a new exception type, so the rest of the use case's error handling keeps seeing the repository's own exception. The callers inside this class still need checking: they either have to propagate RepositoryException or already be declared to throw it, and the use case's execute path has to surface it rather than map it to null. The doc comment should describe the rethrow. A test should make eventRepository.delete throw and then assert three things: the use case fails rather than returning null, the notification cancel was still called, and widgetService.update was not.